Several tests each carry their own copy of the loop that walks a list's adapter, keeps only the Article rows and reads their headlines. The copies should share one definition, so that changing how articles are picked out of a list, with header and footer rows skipped, happens in one place.

In AppStart, the loop goes from 0 to the adapter's count, checks each item with instanceof Article, and prints getMainHeadline. HomeTest has the same logic as a package-private static helper that returns a list of headlines. SearchTest has a variant that only counts articles. I am moving the headline helper into TestSupport as a public static method. AppStart then loops over its result and prints each headline. That removes AppStart's import of Article. SearchTest can use the size of that list in place of its own counter, so I don't need a second counting helper.

The output from AppStart should be the same: the same headlines, in adapter order, with the same prefix. I still need to check that AppStart can reach TestSupport.headlines without qualifying it. That probably means a static import.

HomeTest loses its copy and its imports of ArrayList and Article. Any callers there probably need to be checked. The load-more counts in SearchTest should still hold after its counter is replaced.